The fans list adapter keeps one follow-state counter for the whole adapter. Every row bind overwrites it and every follow tap increments it, so its parity reflects whichever row was bound last, not the row that was tapped. Nothing reliable can come from it, and its comments describe an even/odd follow scheme that misleads readers. The follow state should come only from each item's is_follow value and the server response, with comments that say so.

In onBindViewHolder, the adapter sets the shared `number` field to 2 when `getIs_follow()` equals "Y" and to 1 otherwise. The follow click handler then adds 1 to it when a token is present. Because there is a single field for all rows, binding row B after row A overwrites A's value, so the parity at tap time says nothing about the tapped row. The icon is already chosen from `getIs_follow()`, and the click path builds `followMap` and calls `PostSevenPresenter`, so the icon is probably updated from that response. The counter looks like leftover bookkeeping. I could make it per-row with a map or a holder field. But if nothing needs to read it, keeping it alive only preserves a confusing scheme. Removing it leaves the item's is_follow and the server as the only sources of truth.

I will delete the field, its assignments in both branches, and the increment in onClick. The comments will say plainly that "Y" shows the following icon and that a tap without a token opens login without changing follow state. The no-token path and the null expectation on `getIs_follow()` stay as they are. The same counter appears in the recommend-UP grid adapter and the message adapter, so those get the same cleanup. For testing, binding mixed rows and tapping one should send that row's id in `followMap` and update only that row's icon.